The image-loading calls in ShowImgsAdapter go through unclear single-letter Glide names (c_2, e, and bare a/b calls) instead of the library's public API. That makes the code hard to read and maintain. The adapter should load each picture through Glide's documented, readable calls, and the thumbnails should show up exactly as they do now.

Right now bindHolder builds an options object of type e and runs the chain c_2.b(context).a(path).a(options).a(holder.iv_img). Nothing about that chain says it takes a Glide instance, loads a path, applies request options and targets an ImageView. The intent is only clear from the shape. The other image-loading classes use the same kind of names: FullShowPicActivity, SharePicAdapter and WeekTopAdapter. I'll switch them all together so the project uses one vocabulary.

I'm mapping each call to what it means, not changing what it does. Glide.with(context), load, apply and into map onto the existing chain step for step. The empty RequestOptions stays empty, so no placeholder, transformation or caching rule is added. Paths still pass through untouched, so each entry has to be something Glide can resolve. SelectPicActivity probably supplies absolute file paths. A test should bind a holder and check that the image at imagePaths.get(position) ends up in iv_img.